Once the live alerts notification's stop button has been pressed, the pause it stores keeps automatic starting (liveAlertsAuto) off even after the user turns live alerts back on from the app. The app only starts again on its own if that stored state is cleared by hand. An explicit start from the app should end the pause, so later automatic starts work normally. Two nearby comments, on otpStart and initialAlert, also describe their branches wrongly and should be corrected.

The start branch of the live alerts handler first checks that alerts are enabled and replies with an "alerts" error if not. Otherwise it starts the foreground service, through CompatCalls.startForegroundService on SDK 26 and up and a fallback on older devices. The "livePaused" entry in the "soltavex_alerts" preferences, stored by the notification's stop button, is what liveAlertsAuto checks. This branch never touches it, so the pause outlives an explicit start. I will remove the key right before starting the service. It must come after the enabled check, so that a rejected start leaves the pause in place. Clearing it inside the service would be the wrong place, because the service has no way to tell a user start from an automatic one. apply() is fine here, since SharedPreferences update their in-memory state at once.

The alerts test should stop clearing the key itself. It should show that liveAlertsAuto stays inactive while paused, that live(true) succeeds, and that live(false) stops the service. A later liveAlertsAuto should then become active again, which probably relies on live(false) not storing a pause; I'll confirm that. Separately, the otpStart comment wrongly says only older devices pass the permission, and the initialAlert comment wrongly says that branch leaves the intent unchanged, even though verifyEventIntent removes the event extras. I'll reword both.